On SDKContext the accessor names are swapped against what they return. getCryptoProvider() hands back the policy configuration store, and getSdkConfiguration() hands back the CryptoStore used to decrypt. Callers read the wrong-sounding method. The names should match what each one returns.

Today requestClientCert in AWBaseGatewayStatusListener builds a FetchMagCertificateTask from five things: the context, the secure preferences, whatever getCryptoProvider() returns, a ClientCertRequestMessage, and the flag true. That object is really the policy configuration. Other callers, such as GatewayDataModel, use it the same way to read values like "AppTunnelingPoliciesV2" through getValue, getInt, getBoolean and getGroup. Meanwhile getCryptoStore-style work, such as decryptBytes in getCachedCredentials, goes through a method called getSdkConfiguration. The plan is to rename so that getSdkConfiguration returns the configuration and getCryptoStore returns the CryptoStore. I am not adding an adapter or keeping deprecated aliases, because an alias would keep the confusing name alive.

The danger is that the name getSdkConfiguration changes meaning. Any caller I miss could still compile while now getting the other object. So every use across the project needs a look in one pass, including Kotlin callers and test mocks of SDKContext. Here the only change is the argument passed to FetchMagCertificateTask. A test should check that requestClientCert offers a FetchMagCertificateTask built with the object from getSdkConfiguration(), and that decryption paths use getCryptoStore().